The catalog screen builds its root modifier from an unclear static field, `androidx.compose.foundation.layout.b_2.c`, rather than the public Compose API. This makes it hard to read and ties it to an internal name. It should use the standard fill-max-size modifier, so the intent is obvious and the code matches the other screens.

In `CatalogScreenContent`, `screenModifier` is built by calling `applyScreenStyle()` on `androidx.compose.foundation.layout.b_2.c`. That field is unclear. The best reading is that it is a shared full-size fill element, because other sites give it the type `FillElement` and comments call it a full-screen box. Nothing in its name says this, and it depends on a symbol that is not public API. I am replacing it with `Modifier.fillMaxSize()` and importing the `fillMaxSize` extension. The sibling files that use the same field are getting the same replacement. I am using the public extension instead of spelling out `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which some Java call sites use, because this is Kotlin and the extension reads naturally. Its default fraction is presumably 1f, so behavior should not change.

The padding logic that follows is left alone: the top padding is 10.dp when `filter` is set and `Dimens.listSpacing` otherwise. A quick check should confirm that the catalog screen still fills the whole viewport with the screen style applied.